The transcription list item lambda implements a raw four-argument function type that exposes the Compose composer and change flags in its `invoke` signature. It should be an ordinary composable taking the item scope and index, so it reads and type-checks like normal Compose code.

Today `TranscriptionItemLambda` declares itself as a `Function4<LazyItemScope, Int, Composer, Int, Unit>`. Its `@Composable` `invoke` also takes a `composer` and a `changed` parameter. That is the shape the Compose compiler plugin produces internally, not something source code should write by hand. Pairing `@Composable` on the override with explicit composer parameters is inconsistent: the plugin would inject its own composer on top of the one already declared. Changing the supertype to `@Composable (LazyItemScope, Int) -> Unit` and dropping the two trailing parameters lets the plugin handle composition. After that, the `Composer` import is unused and can go.

I keep the `when (kind)` dispatch body as it is. The call sites that build this lambda and hand it to the lazy list probably pass it where an item content lambda is expected, so they still need a look to confirm they don't rely on the `Function4` type. A test should check that each `kind` branch renders the expected content in a lazy list and that `onSelect` receives the tapped `Transcription`.